The patient details screen and the user profile screen no longer build. They read login data, UI helper state and the booking view model's patient list through property access, and they record the registration-number check under a name the shared patient-details state holder no longer uses. Their Hilt injection also depends on build-time class rewriting. I want both screens to compile against the current APIs and to get Hilt injection working without that rewriting. Behaviour must stay exactly as it is: prefilling the form from the logged-in user, restoring earlier entries, and the registration-number spinner.

Today PatientDetailsFragment reads everything about the logged-in user as Kotlin properties on LoginData: userRegNo, userName, userMobileNo, userAge, userPlace, userHouseName, userGender. It reads mPatientType and writes spinnerVisibility on uiFunctions as properties, and it observes bookViewModel.patientDetailsResponse as a property. On continue it stores the result of validateRegNo in PatientDetailsSV.validRegNo. UserProfileActivity reads the same LoginData fields the same way, plus userID. Both classes use the bare @AndroidEntryPoint form and extend Fragment and AppCompatActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time.

The compile errors come from those collaborators now exposing explicit accessor functions: getUserRegNo(), getUserAge(), getMPatientType(), setSpinnerVisibility(...), getPatientDetailsResponse(). Kotlin only turns getters into property syntax for Java declarations, so these are probably declared as Kotlin functions, and the old property reads and writes stop resolving. The state holder's flag also appears to be named isValidRegNo now. For Hilt, I'll use the explicit form, @AndroidEntryPoint(Fragment::class) on a class extending Hilt_PatientDetailsFragment, and the same pattern with AppCompatActivity in UserProfileActivity. That form doesn't depend on bytecode transformation, so the entry points are wired whether or not the plugin rewrites classes.

I could add Kotlin properties to LoginData and UIFunctions that forward to the getters, which would keep the call sites as they are. But that creates two ways to reach the same preference data, and other callers would drift between them. It is more direct to call the accessors that exist. Enabling the Gradle plugin's rewriting is a build-configuration question, and I'd rather not change that just to keep the short annotation. The explicit base-class form is the documented alternative and only touches these classes.

The logic must not move while I change the calls. The "0" sentinel for "no registration number" is still compared the same way in both the prefill branch and the observer. The observer still fills the form only when PatientDetailsSV.mPatientName is empty, so a late server response doesn't overwrite restored edits. Age is still converted with toString() before it goes into the text field. The gender when-branches for 1, 2 and 3 stay the same, and the profile screen's check against 1 stays as it is. The mobile-number filter still fires only at length 10 and only when the patient type is 0. clearSpinner still shows the text field only for type 0, always hides the spinner and clears the visibility flag. The spinner setup sets it to true.

Other callers of the old property names on LoginData, UIFunctions, the booking view model and PatientDetailsSV.validRegNo probably exist in other screens and still need a look. Anything that reads the registration-number flag later in the booking flow has to use the new name, or it will stop compiling. The generated Hilt base classes only appear after annotation processing, so the build has to run kapt or KSP for Hilt on this module.

A test should check several things. A fresh fragment with empty saved state is prefilled from LoginData. A nonzero registration number leads the observer to filter by it, and a "0" marks the patient as new. Restored state is not overwritten by the observer. Continuing stores the validation result in PatientDetailsSV.isValidRegNo. Showing and clearing the spinner keeps setSpinnerVisibility consistent with which view is visible. On the profile screen, the fields come from LoginData and the update request carries getUserID().